The pay result screen shows every line at once. A failed payment still shows the success message and the "check" action, and a successful one still offers "pay again". The two action buttons are also crossed: tapping "check" retries the payment, and tapping "pay again" goes to the success destination. The screen should follow the view model's result. On success it should show the success line and the check action. On failure it should show only the pay-again action. Each button should run its own command, so users are not sent somewhere they did not choose.

ActivityPayBindingImpl tracks four observables through its constructor's local field count. The ids 0 to 3 cover the icon, the text and the two action strings. The dirty flag comment maps flags 0 to 3 to those fields, 0x10 to viewModel and 0x20 to a full rebind. In executeBindings, the 0x30 branch attaches click commands. It binds mboundView3 to rePayOrRecharge and mboundView4 to successToCheck. Nothing reads viewModel.result, so mboundView2, mboundView3 and mboundView4 keep whatever visibility the layout gives them. That is why both outcomes render all the lines.

The buttons need their commands swapped. mboundView3 is the "check" action and belongs to successToCheck. mboundView4 is "pay again" and belongs to rePayOrRecharge. The wiring is simply backwards today. The swap stays inside the existing 0x30 block, so the commands still rebind only when the view model is replaced or on a full rebind.

For visibility I want result treated as a real observable, not read once. The result could be set after the binding first runs, and a one-time read would leave the screen stale. I am adding a fifth local field, id 4, and raising the count passed to super from 4 to 5. In onFieldChange, case 4 sets a new dirty bit 0x40 and accepts only fieldId 0, the same pattern the other cases use. In executeBindings I register the field with updateRegistration(4, ...) whenever any of 0x10, 0x20 or 0x40 is dirty. The guard mask is 0x70, and the outer guard widens from 0x3f to 0x7f so the new bit gets us into the block. Registration uses viewModel.result when there is a view model and null otherwise, so a replaced view model drops the old listener. The flag mapping comment gets a line for flag 6.

For the value I go through ViewDataBinding.safeUnbox, so an unset Boolean counts as false. A missing view model also counts as false. In both cases the screen falls back to the failure layout with only pay-again showing, which seems the safer default than implying success. One thing still needs a look: the expression dereferences viewModel.result whenever the view model exists. That assumes the field is always initialised in PayViewModel, and I should confirm it. The views are set under the same 0x70 mask. mboundView2 and mboundView3 become VISIBLE on success and GONE otherwise, and mboundView4 does the opposite. GONE rather than INVISIBLE keeps hidden lines out of the layout and out of any text scrape.

The icon and text bindings under 0x31 and the other masks stay as they are. The only other change is the registration count, which has to match the new id or registering field 4 would go out of range.

Tests should check exact visible text, not just containment. A failed payment must not show the check string pay_string_7. The course failure case should show only pay_string_14. The points success case should show pay_string_7 followed by pay_string_5, in that order. The icons should stay ic_pay_fail and ic_pay_success. Ideally a test also taps each button and checks it lands on its own destination.